With CENTER_CROP, the image renderer fills the output with the full image and never crops it. For a 101 x 50 image in a 200 x 200 output, the whole texture is drawn, so the image is squashed to fit. The wanted behaviour is to show only the centred portion of the scaled image that actually covers the output, so the aspect ratio is preserved.

In the CENTER_CROP branch of ImageRenderer the vertices stay as CUBE_VERTICES. Each of the eight rotated texture values goes through flipCoordinate with a distance of 0.0f, so the texture coordinates end up as the plain rotated defaults. The test asserts exactly that by expecting DEFAULT_COORDS. The cover ratios xR and yR are already computed for the other mode. CENTER_INSIDE shrinks the vertices by 1/xR, and CENTER_CROP should instead cut the texture in by the part of the scaled image that falls outside the output. That part is (1 - 1/xR)/2 per edge for x and (1 - 1/yR)/2 for y. I pass distHorizontal to the x values and distVertical to the y values. flipCoordinate should move each coordinate inward whatever the rotation or flip, but that is worth a check. When a ratio is 1, its distance is 0 and nothing changes.

In the test, 101 x 50 covers 200 x 200 as 404 x 200, so xR is 404/200 and yR is 1. I expect {cut, 1, 1-cut, 1, cut, 0, 1-cut, 0} with a small tolerance. xR moves up so that both the CENTER_CROP and CENTER_INSIDE cases share it, and the vertices remain CUBE_VERTICES.